The grid and week adapters carry leftover clutter. A view holder is stored in a temporary local only to be returned on the next line, and the appointment branch computes `ts` and `now` timestamps that are never read. Remove this noise without changing what the adapters display.

In `GridAdapter.a`, the code inflates the cell layout, wraps it in a `GridHolder`, assigns that to a local, and returns the local. `WeekAdapter.a` does the same with `DayHolder`. Returning the new holder directly behaves identically. In the cell-binding code, the branch that matches the stored appointment against `ChannelListPopup.channelIndex`, `dayIndex` and the position reads `getAppointTs()` and the current time in seconds into `ts` and `now`. Neither value is used afterwards, because the status text is set from a fixed decoded string. The condition and the `setText` call stay as they are.

Dropping those two locals is the only real judgement call. `getAppointTs()` looks like a plain getter with no side effects, so removing the call should be harmless, though its body still needs a quick look. I am not wiring the timestamps into something like a countdown, because that would change behaviour and this is meant to be cleanup only. A test should confirm that cells still get the same holder type and the same status text when an appointment matches.